The shared school API client class is named SchoolApi2, and the "2" suffix says nothing about what the class does. Rename it to SchoolApiClient across the app: the salary screen, the other activities and the fragments. Call sites should read clearly, and behaviour must not change.

In this salary activity, the SchoolApi2 import, the salaryApi field and the construction passed to attachLogic all refer to the old class name. Many other activities and fragments do the same: the change-password screen, BkActivity, group selection, student scores, leave records, homework templates and GroupManageFragment. Some of them cast the result of attachLogic and some do not. The only problem is the name, so this is a pure rename with no logic change. Renaming the class itself, rather than adding a subclass or alias, avoids keeping two names that point to one client.

Each file needs its import, field type and constructor call updated, and any explicit cast in it as well. I leave the casts as they are rather than tidying them, so the change stays a straight rename. The class file itself has to be renamed, along with any remaining references in files I haven't gone through. A search for "SchoolApi2" should come back empty, including in manifests or reflection strings if there are any. The test is that the project compiles and these screens still load their data, such as the fingerprint setting in prefs and the salary calls, exactly as before.